Tapping the prevention courses tile launches the courses onboarding screen with no arguments, which immediately forwards to the course catalogue and closes itself. This is a needless trampoline activity. The tile should open the course catalogue directly, and the onboarding screen should only ever be opened when there are terms or contraindications to accept.

Right now CoursesOnboardingActivity.onCreate checks `intent.hasExtra(EXTRA_ARGS)`. When the extra is missing, it starts `CoursesTabbedActivity.createIntent(this)`, calls finish and returns before setting content. To support that path, the Dagger module builds a fallback CoursesOnboardingArgs with null termsAcceptance and contraindications, so the presenter args can be provided even though the presenter never starts. The real cause is that the feature-to-activity mapping points the prevention courses tile at the onboarding activity. I'm pointing that mapping at CoursesTabbedActivity instead, which makes the no-args branch dead, so I drop it.

With the branch gone, the module should treat EXTRA_ARGS as required. It should use a non-null assertion rather than a fake empty args object, so a wrong launch fails at once. The risk is that some other caller may still start the onboarding screen without args. Those call sites still need a look. Tests should pin that the tile intent resolves to the catalogue activity, and that onboarding launched with args still sets its content and calls `presenter.onStart()` only when savedInstanceState is null.